The generated XMLBeans interfaces for the diagnosis service no longer match the compiled schema type system. DiagnosisResponseDocument, and its nested DiagnosisResponse element, resolve their SchemaType through handles that the current type-system resources probably no longer define. When these interfaces are class-initialized, the type lookup fails, so diagnosis responses cannot be created or parsed. The Java bindings need to agree with the schema resources again so the service works.

Right now DiagnosisResponseDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sC03F9F533D80D9EE92728C109ACDA5C0". It then resolves "diagnosisresponsedeb9doctype". The nested DiagnosisResponse interface does the same with "diagnosisresponse26dbelemtype". Handle names carry a short hex segment that is fixed when the type system is compiled. If the schema resources get recompiled, those segments change, while the type system name here stays the same. So the lookups probably return nothing, and the interface fails to class-initialize. DiagnosisDO, DiagnosisXrefDO, FormIdDO, ErrorSeverity, ServiceFaultDocument and the other documents share this type system name, so they all break together.

I plan to update each handle string to the value in the current resources. For this file that means "diagnosisresponse1e7ddoctype" for the document and "diagnosisresponse4b1belemtype" for the element. I am not changing the loading approach. The class-loader lookup and the shared type-system name stay, because every sibling interface relies on them. Switching to a different lookup style would also go against the rule the comment describes, that DiagnosisResponseDocument resolves from the same type system as DiagnosisDO. Every interface in this type system has to move in step, nested element types included. A single stale handle still breaks class initialization, so each one needs a check against the resources. A test should load each interface's `type`, confirm it is non-null, and compare its document element or type name with the schema.